When a user saves a shared message image to the album, the dialog shows the "save success" toast even when the save silently fails. Failed saves should be reported as failures, not as successes, so users are not misled into thinking the image was stored.

Right now the save runs inside withContext(Dispatchers.IO). It captures binding.shareCl as a bitmap, compresses it as PNG at quality 100 and writes it out. Whatever that block yields is thrown away. Execution then always reaches ToastUtils.showToast with ask_share_save_success and hides llProgress. The block's last expression is probably a nullable result for the saved file or URI, null when the insert or write does not succeed. A failed save therefore looks identical to a good one.

I want to keep the block's result as savedFile and run check(savedFile != null) with the message "Save to album failed!" before the success toast. This matches the existing storage-permission check just above it. I prefer this to threading a boolean through each write branch. The exception should reach the same failure handling as the permission check, but I still need to confirm that the surrounding catch shows an error and clears llProgress. I also need to confirm the block really ends in a nullable value on every branch. A test should make the save return null and assert that no success toast appears.